The messages tab misbehaves in two ways. After I switch to another tab, the messages list I left keeps reloading from the local database every time a message sync completes, doing work for a screen nobody sees. Within the list, a reused row can show traces of the message it showed before: an outgoing or already-read message can appear bold, and a message with no title can show another message's title. Each row should show only its own message, and a left tab should stop reacting to syncs. The database cursor used for loading should also be closed after use.

In onActivityCreated the fragment registers a local receiver for the MessageSyncCompleted broadcast with LocalBroadcastManager, but onDestroyView does nothing. The registration outlives the view, so a fragment whose view is gone still reloads its adapter on every sync. I will keep the receiver in a private field at registration time and unregister it in onDestroyView. Tying this to the view rather than to onDestroy matches where it is registered, next to the view setup. In the loader, the cursor loop ends with db.close() and never closes the cursor. I will close it (null-safe, since it is used as c?) before the database is closed, inside the same try that releases the lock.

The binding problems come from recycling. The reset before the bold logic calls setTypeface with the current typeface and Typeface.NORMAL, and that does not strip the bold from a typeface that is already bold, so a holder that last showed an unread inbound message stays bold. I will build a fresh NORMAL typeface from the current one with Typeface.create and set that first. The later readOn branch and the bold branch then start from a clean state. For the title, the code only sets text and makes tvTitle VISIBLE when a title exists. An empty title leaves whatever the holder last showed. Adding an else branch that sets tvTitle to GONE fixes that, and I will update the comment to match.

A test should open the messages tab, switch away, run a sync that adds a message, let the main looper go idle, and check that the old fragment's adapter still has one item. It should then go back to the tab, create a single holder, bind it to the unread titled row and check that it is bold. After rebinding the same holder to the untitled outgoing message, it should show that message's body, no bold, and a GONE title.